The membership-shop host interface sits in an unclearly named package, and its callback name reads like a click event rather than an action. Several screens implement it. It should live in a clearly named package, with a method name that says it opens the shop, so the contract is easier to find and understand.

Right now CreateLeagueActivity implements CalriVikHost, imported from `mi`, and overrides `onCalriVikClicked`. That override starts CalriVikActivity through ActivityNavigator. The membership dialogs call this hook when the user chooses to upgrade. The package name says nothing about what the interface does, and the `on…Clicked` name describes a UI event rather than the host's job of opening the shop. I'm moving the interface into a `calrivik` package and renaming its single method to `openCalriVik`. In this activity that means changing the import and renaming the override. The navigation body stays as it is.

Every implementer and caller has to move at the same time, or the build breaks. That covers ChallengePickPlayerActivity's anonymous object passed to DialogHelper.showCalriVikDialog, ChooseGameMode, LeagueSearch, and ChallengeProfileActivity, which currently uses a TicketShopHost. The dialog code that invokes the callback also needs the new name, and the old `mi` file should go so there is no duplicate. A test should check that choosing upgrade in the dialog still launches CalriVikActivity.